The text field's shortcut handling still calls BaseScreen's old select-all, copy and cut checks, which no longer match how the base screen exposes those key combinations. Ctrl+A, Ctrl+C and Ctrl+X should keep working in the text box alongside the already-working paste.

In textboxKeyTyped, a focused field checks shortcuts in order. Select-all moves the caret to the end and then sets the cursor to 0. Copy puts getSelectedText on the clipboard. Paste already goes through BaseScreen.isKeyComboCtrlV. Cut copies the selection and, when enableBackgroundDrawing is on, also removes it. The select-all, copy and cut branches still call isSelectAllKey, isCopyKey and isCutKey. These are out of step with the Ctrl-combo naming that paste uses, and the shared screen API appears to be moving to that naming elsewhere as well. I'm switching those three calls to isKeyComboCtrlA, isKeyComboCtrlC and isKeyComboCtrlX. That matches the paste branch and keeps every branch body as it is. I'm not keeping wrappers with the old names.

I still need to look for other callers of the old helpers across the screens. A test should check that Ctrl+A selects the whole text, Ctrl+C copies only the selection, Ctrl+X removes text only when enableBackgroundDrawing is set, and an unfocused field returns false.